Three problems on the home screen. On older Android versions the navigation bar is not actually hidden in full-screen mode. In the debug menu, "测试会员码 （正式环境）" behaves like "正常返回" instead of starting its own action. Closing the WeiGuang scanner service leaves its reading thread polling a closed device. Each item should do what it claims, and the scanner should stop cleanly when closed.

In the branch for SDK versions above 11 and below 19, HomeActivity passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so the call does not ask the system to hide the navigation bar. The right flag for that is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. In the debug ListPopup, the test member code entry is registered with id 0, which is the same id as "正常返回". Whatever dispatches on the id probably cannot tell the two apart. I'll give it MSG_ACTION_START_GPIO_SERVICE instead. I still need to check that the click handler has a case for that id and that no other entry already uses it.

closeWeiGuangService calls closeDev and drops the reference, but nothing stops MyThread. That thread keeps looping while isRunning is true and reads from a device that is already closed. I'll stop the thread first, through a method on WeiGuangService that calls setRunning(false), and only then close the device. isRunning has to become volatile so the worker thread sees a write made from the UI thread. A test should open the service, close it, and check that the reading loop exits and does not touch the closed device.